Event codes sent over the RxBus are bare integers such as 185, 150, 139 and 114, scattered across activities. It is hard to tell what each one means or which sender matches which receiver, so they are easy to get wrong. Each code should carry a readable name, and each code's value should be kept in a single place.

In CustomerInfoActivity, onReceiveEvent switches on the tag and calls onModifyClick for case 185. Nothing in the file says what 185 stands for. The same habit shows up elsewhere. ReturnChooseBillActivity posts 150 and ReturnOrderChooseActivity waits for 150. Several drawer screens check for 139. PrintTempSettingActivity uses 113 and 114. A typo in any one of these would break a sender/receiver pair silently. I'll give each code a named constant in the existing rxBus package, next to BaseEvent and RxBus, and have senders and receivers refer to the name.

The constant for 185 has to keep exactly the value 185. Whatever posts that event probably still sends the literal, or will be moved to the same constant, so a changed value would stop onModifyClick from firing. The switch needs a compile-time constant, so the field must be a static final int. A test should confirm that posting that constant still reaches onModifyClick. Any remaining senders of 185 still need a look.